When I like or unlike some kinds of entries in the career feed, the heart and like count revert to their old values after I scroll away and back. Every like tap should leave the row showing the new state after it is recycled, the way image-text entries already do.

The adapter keeps isLikeState, myPosition and good_number as one shared like state that describes only the last tapped position. Every other row binds from its JSON, and the class comment says image-text like taps keep that JSON current. The like handlers at the two places I'm touching update the shared fields and the view, for example clickzan's text, but never write back to jsonObject. So once that holder is rebound to a different row and later back, the row reads the stale "isLike" and "good_num" and the tap appears undone.

The fix is to put isLikeState and good_number into jsonObject as "isLike" and "good_num" at the end of each of these handlers, inside the existing try/catch since put can throw JSONException. I write after the branches have set the shared fields, so both like and unlike are stored. Then the class comment changes to say that like taps in general keep the JSON current. I'm not making the shared fields per-row, because the JSON is already each row's source of truth. A test should like a row of each affected type, scroll it off and back, and check that the icon and count hold, then do the same for unlike.